The handler that runs when link polling ends without a chosen link no longer builds. It implements an interface with an unclear name, calls an unclear toast helper, and reads activity fields that the movie content screen no longer has under those names. It should work with the activity's current fields and RxJava 3. When no link was found, it should still show the "no link found" error toast.

Today `NoLinkFoundAction.run()` checks whether the activity's collected links are non-empty and `adsInitialized` is still false. If so, it logs, dismisses the loading dialog, sets the flag and opens the link sheet with those links. Otherwise, if the flag is still false, it dismisses the dialog and shows the Arabic "no link found" message with duration 1. The problem is the surrounding names. The class implements `pc.a_2` and shows the message through `kc.a_2.b`, and it is unclear what either is. It also reads `multiLinks` and `loadingDialog`, but the activity now extends `AppCompatActivity`, uses RxJava 3, and other handlers refer to `multilink` and `pDialog`.

I keep the logic and the message exactly as they are. The class will implement RxJava's `Action`, because the polling chain probably hands it to an Rx completion callback, though I still need to check the `pollLinks` call site. I will raise the toast through Toasty's error style, keeping duration 1. `adsInitialized` is now declared on the activity and is documented as a show-once guard, so my check reads it directly. `WatchButtonClickListener` needs the same `multilink` rename. A test should cover three cases. With links present and the flag false, the sheet opens once and the flag is set. With no links, the dialog is dismissed and the error toast shows. With the flag already true, nothing happens.